On a restaurant's menu screen, tapping the plus button on an item twice in quick succession should raise the quantity by two. Today a quick double tap can leave the cart one short, so customers end up with fewer items than they asked for. Both taps should reach the server cart.

The restaurant detail tests already drive a menu row through tapCount, which taps and waits for the shown count to settle before the next tap. That hides the case where a second tap arrives while the first update is still on its way. My suspicion is that the plus handler computes the new quantity from the count it last displayed or last got back from the server. If so, two taps in flight both send the same target, and one increment is lost. I will confirm that in the adapter or cart code before changing it. Guarding with a disabled button would also drop the second tap, so that is the wrong fix.

The test I want starts Mango Lassi at 1 using tapCount. It then clicks the plus view twice with nothing in between. Next it runs the main looper until serverCart reports the item at x3, and asserts that. This pins the server-side outcome rather than just the label, since the label can look right while the cart is off. The quantity has to be built from pending local changes, not stale state.